The MeetingPlace model reads and writes its fields through one-letter calls such as `writer.f`, `writer.a`, `ResponseField.i` and `reader.j`. These do not match the named Apollo and okio API that the surrounding query classes are moving to. So the class is hard to read, and it is out of step with the rest of the module. MeetingPlace should use the same descriptive Apollo calls as the other files. It must keep its current field order, nullability and round-trip behaviour, so cached or stored meeting places still parse the same way.

Today MeetingPlace declares seven response fields: `__typename`, `id`, `name`, `group`, `capacity`, `remainingPlaces` and `isVirtual`. The marshaller, the `RESPONSE_FIELDS` array and the reader all index into that array by position. Only the custom `id` field uses recognisable calls, `forCustomType`, `writeCustomType` and `readCustomType`. Every other field goes through single-letter methods. It is unclear from the names alone what each one does, and the same letter means different things on different classes. On the writer, `f` carries strings and `a` carries ints. On `ResponseField`, `f` builds the int fields and `a` builds the boolean. That is the real trap. A blind rename by letter would swap types, so I have to map each call by the field it touches.

The fields make the mapping clear. `__typename`, `name` and `group` are strings. `capacity` and `remainingPlaces` are ints. `isVirtual` is a boolean. So the writer's `f`, `a` and `e` become `writeString`, `writeInt` and `writeBoolean`. `ResponseField`'s `i`, `f` and `a` become `forString`, `forInt` and `forBoolean`. The reader's `j`, `e` and `h` become `readString`, `readInt` and `readBoolean`. For the id, I switch the writer to `writeCustom`, since that is probably the name the Apollo `ResponseWriter` uses for custom-type fields. The reader keeps `readCustomType<String>`, and the array keeps `forCustomType`.

I'm choosing straight name-for-name replacement over anything cleverer. The other query classes are moving their imports to `com.apollographql.apollo.api` and `okio` and keep their structure. MeetingPlace should follow the same pattern. Restructuring the field array, for example replacing index access with named constants, is tempting given the comments about keeping orders in sync. But that would change more than this task needs and would make the class differ from its siblings.

Several things must not move. The array order must stay exactly as it is, because index 1 is cast to `ResponseField.CustomTypeField` in both the marshaller and the reader. Reordering would break that cast. The optional flags must stay: false for `__typename`, `id`, `name` and `isVirtual`, and true for `group`, `capacity` and `remainingPlaces`. The `!!` on the non-nullable reads must also stay, so a missing required field still throws. This file's imports probably need the same switch to the named Apollo packages as the other files. I'll check that once the calls compile, along with any other fragments that still use the one-letter calls.

A test should round-trip a MeetingPlace: marshal it with the marshaller, read it back through the mapper, and assert the result equals the input. One case should have `group`, `capacity` and `remainingPlaces` all null. Another should have them all set, which catches any int/string/boolean mix-up. A further test should feed a response missing `name` or `isVirtual` and expect the read to fail.